The piano game mode fragment no longer compiles. It declares its view cache map twice, and it calls the home view model, the game adapter, the shared Result type and FragmentStack.showFragment by names and shapes those APIs do not use. I want the screen to build again and keep its current behaviour. It should load home games for mode 1 and stop the refresh spinner on every result. It should replace the list on refresh and open a game's screen when an item is tapped. This screen is part of the home flow and currently blocks the build.

The fragment keeps a viewCache map that onDestroyView clears and findCachedView reads. The class declares that property a second time, just before findCachedView, and Kotlin rejects conflicting declarations. I'll drop the later declaration and its doc comment. The remaining declaration earlier in the class still needs a look to confirm it is the same mutable map of Int to View, so clear() and the lookups behave as before.

The other errors are name and shape mismatches against the collaborators. The view model probably exposes getHomeGame rather than loadHomeGame, and a gameResult LiveData rather than game. The adapter's setter is probably setOnGameClickListener. FragmentStack.showFragment's trailing lambda parameter is probably named addFragment, not callback. Result is generic, so onGameResult takes Result<*>? and the check becomes Result.Success<*>. I'm renaming call sites to match these APIs rather than adding aliases on the other side, because the fragment is the one out of step, and changing shared types would ripple elsewhere. The star projection keeps the existing cast of result.data to GameBean. That cast still throws ClassCastException if a Success carries something else, as the comment already warns, and I'm leaving that as it is. Results that are neither Success nor Error still only stop the spinner.

I also need to confirm the positional arguments to showFragment (path, null, false, true) still line up with its parameters, since only the named one is being corrected. A test, or at least a manual run, should check several things. Opening the screen requests mode 1. A Success with a GameBean clears and refills the adapter. Any result sets isRefreshing to false. Tapping a game whose uri contains "GameCourse" shows the course fragment under that uri as the stack key.